Weapons in the car code are built from bare numbers such as new Weapon(0) through new Weapon(4). Nobody can tell which number is the pistol or the laser without digging elsewhere, and a renumbering would quietly break things. The weapon choices should read as named weapon kinds instead.

Right now the switch in Car maps pickup cases 1 through 5 to new Weapon(0) through new Weapon(4). The only thing linking each integer to a weapon kind is an unwritten convention. The Achievements switch on getWeapon().getType() relies on that same convention, since it treats 0 and 1 as bullet weapons, 2 as fire, 3 as launcher and 4 as laser. So the two files have to agree on magic numbers, and a reader has nothing to check them against.

I'll use named constants on Weapon: WEAPON_PISTOL, WEAPON_MACHINEGUN, WEAPON_FIREGUN, WEAPON_LAUNCHER and WEAPON_LASER. I'll use them both where weapons are built in Car and in the Achievements case labels, so both places share one definition. I'm not using an enum, because the type is still handled as an int and used in switches. Int constants keep the constructor and getType() as they are, and they still work as case labels as long as they are compile-time constants. The constants have to keep the values 0 to 4 in that order, or behaviour changes. A test should check that each Car case still gives the same weapon type as before and that the matching achievement still fires.